The maximum size that uploaded photos are resized to is the literal 1440, repeated at every camera and gallery upload path in several screens. Changing the limit means finding and editing each copy, and any copy that is missed ends up with a different size. The limit should be defined once and shared by all of them.

In this activity there are two resize paths. The camera path calls Util.makeThumb(tmpFile, 1440, 1440), writes the result into the image cache and deletes the full-size capture. The gallery path calls the single-size overload, makeThumb(src, 1440). The same literal appears in PlayActivity, QuizEditActivity and CampPostEditActivity. I'm adding a shared Define.MAX_PHOTO_SIZE and replacing every one of these literals with it. I'm doing a plain substitution and not merging the two makeThumb overloads, because the one-argument and two-argument calls may behave differently and that is not part of this job.

The constant keeps the value 1440, so the output size should stay the same. Comments that still say "1440" will go stale if the value ever changes, so they probably need rewording. A quick check that captured and picked photos still come out at no more than 1440 on the long side would confirm nothing regressed. A search for other leftover 1440 literals in upload code is also worth doing.